The sales-by-period, sales-by-category and sales-by-payment-method reports each run their own raw SQL, which duplicates the TransactionDao queries that already compute these totals. These reports should come from the DAO so their figures match the rest of the app. The screen test should also check that the payment-method report shows cash sales.

Right now loadReport answers user_sales, the variant report and transaction_profit from TransactionDao. Every other report key falls through to its raw query in REPORT_SQL. For sales_period, category_sales and payment_method those raw queries rebuild by hand what the DAO already computes: the daily totals, the per-category revenue and the per-method totals. Keeping two definitions lets them drift apart. So I am dropping the three map entries and routing those keys through observeTransactionsDaily, observeCategorySales and observePaymentMethodTotals, taking .first() the same way the existing branches do.

Uncategorised rows still have to read "Tanpa Kategori", so I map a null categoryName to that label. For payment_method, the old SQL filled a missing method with 'Cash'. I am relying on the DAO's paymentMethodName to do the same, and that still needs a check. The loadReport doc comment needs updating to list the keys that now come from the DAO.

In ReportScreensTest I will navigate to report/payment_method and wait until "Cash" and "Rp 100.000" both appear. That pins the DAO path end to end.